The data-collection and rule-administration code builds its query criteria with bare integers as the comparison operator: 0 for equality, 1 for "not equal", 8 for "in a list". A reader cannot tell what a query filters on without knowing those numbers by heart, and a wrong digit would quietly select the wrong rows. I want these criteria to name their operators through the query library's own operator names, so the intent is clear at a glance. This is a readability and maintenance cleanup. Every query must return exactly the same rows as it does today.

DeviceManager builds criteria in several places with a literal third argument to the Criteria constructor. The SNMP report loader filters FAReportSettings on SNMPID with a null value and 1. The comment above it says that only rows whose SNMPID is not null get through, so 1 means "not equal". When rids is given, it ANDs in RID against a Long array with 8, which is an IN list. The lookups by resource id, by InterfaceInfo RID, by SnmpV3 SNMPID, by RBBGID and by ENABLED false all pass 0, which is equality. The same pattern appears in ReportScheduler, RuleAdministrationUtil and ComlianceScheduleUtility, which all use 0 for their RID, RESOURCEID, LOCAL_OBJ_ID, LOCAL_RULE_ID, PUSH_ID and PUSHED_TIME matches.

There is no functional bug here. The problem is that the numbers carry meaning only by convention. Someone reading the SNMPID filter has to trust the comment to know that 1 is "not equal". In a codebase this size a mistyped digit would compile without complaint and only show up as wrong data. The query library already exposes the operators by name in com.adventnet.ds.query.QueryConstants. Using QueryConstants.EQUAL, NOT_EQUAL and IN makes each criterion say what it does.

I can think of two other approaches: local named ints in each class, or a small helper that builds equality criteria. Both add another layer that has to stay in sync with the library, and that layer would be duplicated across classes. Referencing the library's constants directly is the least code, and it ties the meaning to the definition the Criteria constructor actually interprets. Each touched file needs the QueryConstants import. DeviceManager and ReportScheduler do not import it yet. I still need to check the import lists of RuleAdministrationUtil and ComlianceScheduleUtility.

Behaviour must not change, so the mapping has to be exact: 0 to EQUAL, 1 to NOT_EQUAL, 8 to IN. I expect the library's values to equal those old literals, but I should confirm that against QueryConstants before relying on it. The operand types stay as they are: a null Long with NOT_EQUAL, a Long array with IN, an autoboxed false with EQUAL, and plain Longs elsewhere. How the library renders a null operand with NOT_EQUAL, presumably as IS NOT NULL, is unchanged by renaming the operator.

One spot in DeviceManager goes through a different overload. The fetcher setup calls resCrit.and with a Column, nullObj and 1, rather than building a new Criteria. I am leaving that call's literal as it is in this pass, so the same magic number survives there. It still needs a look, and the wider sweep across the other files should be checked for similar leftovers.

For tests, the most valuable check is that each rewritten criterion produces the same query as before. Comparing the generated SQL or the criteria's string form for a few representative cases would do that. The cases are the SNMPID not-null filter, the RID IN list with several ids, and a plain RID equality. A simple assertion that EQUAL, NOT_EQUAL and IN hold the values 0, 1 and 8 would also pin the mapping, so any difference surfaces immediately. Beyond that, the existing paths that load SNMP reports, disabled settings and rule updates should return the same rows they did before.